The login and code-entry screens have small visual faults that the UI tests do not catch. The "Get code" button should not be rendered in capitals. The clear icon beside an empty email field should stay hidden, as it already should for an empty phone number. The "Resend in" countdown should be drawn in a solid, fully opaque colour rather than a faded one. The tests should lock these behaviours in so they cannot quietly regress.

The code-login screen test already opens the logged-out launch screen and checks that the clear icon next to the empty phone field is hidden. It switches between the phone and email tabs, then goes to the code screen and reads the grey countdown span in the resend text. It does not check whether the send-code button is in capitals. It does not check the email field's clear icon, iv_edit_close_email, which can appear even when the field is empty. It also does not check the alpha of the resend label's text colour. I want each of these stated as an explicit assertion: btn_send_code is not isAllCaps, the email clear icon is not shown after switching to the email tab, and Color.alpha of resend.getCurrentTextColor() equals 0xFF. That last one needs the android.graphics.Color import.

I assert on rendered view state rather than on resource values. That way the test catches a style, theme or code path that overrides the layout at runtime. The alpha check looks only at the label's base colour, so the grey span inside the text stays a separate matter and its "1 s" check is left alone. The same empty-field clear-icon rule also applies to the password-login and find-password screens. Those checks, plus one that the send-code button starts disabled with no number, belong in their tests alongside this one. The layouts or activities behind any of these checks may also need fixing, and I still need to confirm which ones.